When a user moves to another seat in a party room, the seat-up request that carries a callback puts the user id in the wrong argument position. The backend therefore gets the wrong user for the move. This path should send the user the same way the other seat-up requests already do, so seat moves land on the correct person.

In LiveRoomPresenter, seatUp(int sendSeatNu, LiveSeatB seatB, int userId, RequestDataCallback<LiveSeatB> callback) calls userController.liveSeatUp(sendSeatNu, 0, userId, ...). So the user id goes into the third argument and 0 goes into the second. The test file already exercises ChannelPresenter's seatUp, and the other seat-up paths are described as sending the user in the second slot. This one path has the two values swapped. The fix is to swap them to liveSeatUp(sendSeatNu, userId, 0, ...). I leave the callback handling and the checkCallbackData logic as they are. I'd rather fix the call site than reorder liveSeatUp's parameters, because other callers depend on the current order. I should still check that nothing else calls liveSeatUp with the same swap.

For the test, I set up the party room screen and build a LiveRoomPresenter with a proxied ILiveRoomView. I swap its private userController field for a proxy that records the second and third arguments of liveSeatUp and returns null, so no network call runs. Calling seatUp(3, null, 1003, null) should record "1003,0". That pins down both which slot holds the user and that the other slot is 0. I call releaseListener afterwards so the presenter doesn't leave listeners registered for later tests.